Campaign payloads sometimes arrive with fields explicitly set to JSON `null` instead of leaving them out: `destination`, `creative`, `products` and `lto_context`. Today parsing such a campaign fails with an exception. A missing key, by contrast, quietly falls back to an empty default. The backend is entitled to send `null`, so one null field should not break the whole campaign. An explicit `null` for any of these four fields should behave exactly like an absent key: an empty destination, creative or context, and an empty product list.

In `CampaignsContext`, `destination` and `creative` use `raw.getAsJsonObject(...)`, and `products` uses `raw.getAsJsonArray(...)`. Each relies on the Elvis operator to supply a default when the key is missing. Gson's helpers only return null when the key is absent. When the key holds `JsonNull`, they try to cast it to `JsonObject` or `JsonArray` and throw `ClassCastException`, so the Elvis fallback never runs. `ltoContext` has a related problem. `raw.get("lto_context")` returns the `JsonNull` element, so the `?: JsonObject()` fallback is skipped. Gson then deserializes `JsonNull` to null, and that null is returned from a function declared to return a non-null `LtoContext`. That fails too, just in a different way.

The cleanest fix is the same at every site. I fetch the raw element with `get`, and discard it when it is `JsonNull` using `takeUnless(JsonElement::isJsonNull)`. Then I cast with `asJsonObject` or `asJsonArray`, and let the existing Elvis default apply. This makes null and missing keys behave the same without a separate `has`/`isJsonNull` branch at each call. I considered wrapping the calls in try/catch, but that would also hide genuinely malformed types. I would rather keep those failing loudly. The file needs a `JsonElement` import if it does not already have one.

Tests should cover each of the four fields set to JSON `null` and check the results. `destination` should go down its no-package/no-URL path, `creative` should parse with no type and empty attributes, `products` should return an empty list, and `ltoContext` should return a default-constructed `LtoContext`. Existing tests for missing keys and for populated values should keep passing unchanged.